MainActivity never binds MyService, so its service connection never fires and the service is not brought to the foreground when the app is opened. The activity should bind the service on resume, creating it if it isn't running, and the Robolectric tests that launch MainActivity should keep passing.

MainActivity has a serviceConnection, and onPause unbinds only while bound, clearing a flag so a second pause does nothing. Nothing ever binds, though, so the connection is dead code. I'll override onResume to call bindService with BIND_AUTO_CREATE, which fits the onPause teardown. In Robolectric a bind gets no binder unless one is registered for the component. So every test that builds MainActivity first needs something that acts as the device: it creates each service the manifest declares and registers its onBind binder. Tests that care can then inspect the created service. StartTest should pin down that MyService ends up in the foreground.

In PermissionScreenTest, the Continue path still starts MyService with action "foreground". Once binding is in play, the first started intent for MyService is probably not always that one. Matching on the "foreground" action and then asserting that the component is MyService keeps the check about the right call.